When contact photos are loaded for a set of email addresses, a contact without a stored photo, or whose photo fails to decode, gets no entry at all. Such contacts should still appear, carrying their presence, lookup and starred details without a photo, so the sender's contact information still shows.

Inside the cursor loop, the code resolves a lookup URI for each email address. It then adds a ContactInfo to contactList only inside the try block that decodes the photo bytes. So the entry is created only when photoId is not -1, the blob query returns data, and BitmapFactory.decodeByteArray does not throw OutOfMemoryError. In every other case nothing is added, yet emailAddresses.remove(emailAddress) still runs. The address is therefore dropped completely instead of being kept with its presence icon, lookup URI and starred flag.

I will move the add out of the photo branches so it runs once per cursor row, just before the address is removed. photo is declared outside the loop, so a row with no usable image could otherwise reuse the previous row's bitmap. I will reset it to null at the start of each row. Callers then have to accept a null photo in ContactInfo, which probably needs a check. A test should cover a contact with photoId -1, a contact with an empty or failed blob, and a photo-less row that follows a row with a photo. Each should produce one entry with a null photo and no leftover bitmap.